The video detail screen drives its loading overlay with bare integers: 0 to clear it, 2 for an error, 4 while loading. It reaches the overlay through a public static helper that takes the activity as an argument. Readers have to remember what each number means, and the comments repeat those numbers to explain the logic. The screen should say which overlay state it means by name, in step with the search screen. It should stop exposing a static accessor that only its own web client uses. Behaviour must stay exactly the same.

In this activity the anonymous web client sets the overlay through getLoadingLayout(VideoDetailActivity.this). onPageStarted sets 4. The errorCode variant of onReceivedError sets 2. onPageFinished sets 0 only when the current status is not 2, so a late finish callback does not hide the error view. onReload sets 4 directly on this.loadingLayout and then reloads the detail URL. The request-based onReceivedError leaves the status alone. The static getLoadingLayout accessor exists only so the anonymous client can reach the field. An anonymous inner class can already read the outer instance's loadingLayout field, so the accessor adds nothing and only widens the public surface.

I will replace the numbers with LoadingLayout.STATUS_NONE, STATUS_ERROR and STATUS_LOADING. The first two are the names the search screen now uses for 0 and 2 on its overlay. I expect STATUS_LOADING to be 4, but I need to confirm that in LoadingLayout so onPageStarted and onReload keep showing the same loading view. The finish guard has to compare against STATUS_ERROR, or the "keep the error view" behaviour changes quietly. I will reword the comments so they describe states rather than digits. Then I will delete getLoadingLayout and read loadingLayout directly inside the client. Before removing it I still need to search the project for other callers, because it is public.

Keeping the helper but renaming the constants would leave a pointless static indirection, so I drop it. A test should pin down three things. After onPageStarted the overlay is loading. An errorCode error followed by onPageFinished leaves the error state in place. A clean finish ends in the none state. It should also check that onReload sets the loading state before it loads the URL.